Setting alpha by resource name misbehaves in two ways. If the name is not an integer resource, alpha is left unchanged, even when a fraction resource with that name exists. If the integer resource holds a plain integer rather than a float, its value is read as if it were a float and gives a wrong alpha. Both integer and fraction resource names should set alpha correctly.

Today `AlphaHandler` looks up `value` as an "integer" identifier. Only when that id is non-zero does it read the `TypedValue`, and it always calls `getFloat()`. The fraction lookup only runs inside the `NotFoundException` catch. So a name that exists only as a fraction never reaches it, and alpha stays as it was. Separately, `getFloat()` reinterprets the raw bits of a genuine integer resource as a float, which gives a meaningless alpha.

I restructure the flow so the fraction lookup sits after the integer block and runs whenever `resId` is zero. It is zero either because the integer name was unknown, or because the catch resets it to 0 when the value can't be read. Nesting a second copy of the fraction lookup in an else branch would duplicate it, so I avoid that. For the value itself, I check `typedValue.type == TypedValue.TYPE_FLOAT` and use `getFloat()` then, otherwise `typedValue.data`. Fraction failures are still swallowed, and a name that matches neither type still leaves alpha unchanged. Tests should cover an integer-typed float resource, a true integer resource, a fraction-only name such as 50% giving 0.5, and an unknown name.